The archive scanner is out of step with the shared helpers and model it depends on. Several utilities it calls, for prefix checks, character search, list joining, single-item lists and the unreachable-branch error, have been reworked elsewhere in the project. The findings model also now exposes each finding's contribution to the risk total under a different name. As a result the scanner no longer builds. It needs to line up with those APIs again while behaving exactly as before: the same path-prefix findings, no-extension rule, clamped score totals, top-five findings and single recommendation.

Right now the scanner calls helpers under their old shapes. The leading-path check lowercases the raw path and calls StringUtils.startsWith(lowerRaw, prefix, false) four times, for "../", "..\\", "%2e%2e%2f" and "%2e%2e\\". The no-extension rule uses StringUtils.containsChar. Both score loops add finding.score. The unreachable default branches of the risk-level switches call ArchiveErrors.illegalState(). The archive report joins findings with CollectionUtils.concat and wraps its recommendation with ArchiveTasks2.listOf. Those helpers and that field have moved or been renamed in the shared code, so the scanner has to follow.

The cause is just the API move, so the fix is a one-for-one substitution and no redesign. I could write my own small private helpers inside the scanner to avoid depending on the shared ones. That would duplicate logic the rest of the codebase now gets from StringUtils, CollectionUtils and ArchiveTasks2. The other classes changing alongside, such as ArchiveTester moving to ArchiveTasks2.singletonList, show the project is aligning everything on the shared utilities. So I use startsWithOrRegion, contains, riskDelta, throwArchiveRuntime, plus and singletonList directly.

The one trap is argument order. startsWithOrRegion takes the ignore-case flag before the prefix, so each call becomes (lowerRaw, false, prefix). Swapping them would not compile, but I still want the flag to stay false, because the string is already lowercased and the encoded prefixes are written in lowercase. The contains call must still take the char '.', and the guard against an empty name, from a path ending in '/', stays as it is. In the report, archive-level findings have to stay ahead of entry findings before the sort with SortComparator(15) and the take of five, so I keep plus(archiveFindings, allFindings) in that order. The default switch branches still return null after the throw call, only to satisfy the compiler.

Other places that read Finding's old score field, or call the old helper names, probably need the same treatment. ArchiveTester is already being moved onto the renamed pieces. I still need to look through the rest of the project for leftover references to listOf, concat, illegalState and containsChar. I also need to confirm that throwArchiveRuntime really throws on every path, because the default branches rely on that.

Tests should pin down behaviour, not names. Paths starting with each of the four prefixes, in mixed case, produce the path-traversal finding with delta 100 and CRITICAL level. A name without a dot gets the no-extension finding, and an empty name does not. A summed total above 100 clamps to 100 through clampInt, as in the comment's example of 50 plus 60. The report lists archive findings before entry findings when scores tie, keeps at most five, and carries exactly one recommendation.